With this handler, ender pearls and wind charges ignore their usual use cooldown, so holding the use button throws one every tick. Pearls should wait 20 ticks and wind charges 10 ticks between throws, matching vanilla pacing, so players can't spam them.

Right now the use handler returns early only for a few rejections. Past those it goes straight into the fortune-tracking logic and the throw, and it never checks or sets the player's item cooldown manager (method_7357). The game's own cooldown never applies, so a held use fires a projectile on every tick. The fix is to check method_7904 for the stack's item before anything else in that path and pass (method_22430) if it is cooling down. Otherwise I set method_7906 to 20 ticks for field_8634 (pearls) and 10 for field_49821 (wind charges). Snowballs and other throwables keep their current behaviour.

Because the cooldown is set before the fortune logic runs, every pearl or wind charge throw that gets past the check starts the timer. The test should pin down the exact boundaries. After one throw of each, an immediate second use passes and yields nothing. After 10 ticks a wind charge throws but a pearl still passes. After 20 ticks a pearl throws.